On the log-food camera screen, the capturing state is cleared right after the shutter is pressed, before the photo has actually been taken. The UI therefore acts as if capture has finished while the frame is still being processed, and a failed capture is never handled. Leaving the screen mid-capture also leaves the camera use case bound and the capture executor running. The capturing state should last until the photo succeeds or fails, and leaving the screen should release the camera work cleanly.

Right now `onCapture` sets `isCapturing = true` and then immediately launches a coroutine that sets it back to false, before `takePicture` is even called. So the flag drops almost at once and does not track the real capture. The `OnImageCapturedCallback` only overrides `onCaptureSuccess`, which converts the `ImageProxy` to a bitmap, closes it, and hands it to `screenModel.onImageCaptured`. There is no `onError`, so a failed capture produces no callback that could clear the flag. I'll move the reset into the callback so it runs after `onImageCaptured`, and add an `onError(ImageCaptureException)` override that resets it too. Since these callbacks run on `cameraExecutor`, the state change still goes through `scope.launch` and not a direct write from that thread. This also needs the `ImageCaptureException` import.

For teardown I'll add a `DisposableEffect` keyed on `cameraExecutor`. On dispose it unbinds the current `imageCapture` from `cameraProvider`, if both exist, and calls `cameraExecutor.shutdown()`. I'm using `shutdown` and not `shutdownNow`: a capture already in progress gets aborted by the unbind, and its error callback can still run on the executor before the thread ends. Whether `cameraExecutor` is remembered per composition, and whether anything else already shuts it down, still needs a look. A test should check that `isCapturing` stays true until either success or error, and goes false after both.